The success path that runs after a beneficiary is added calls single-letter methods named `a` on the analytics tracker and on the confirmation dialog. A reader cannot tell what each call does. The calls should name what they do: log the event, make the dialog non-cancelable, show it. Behaviour must stay the same.

When `AddBeneficiaryResult` gets a `RequestResult.Success`, it logs "Virement_CTA_AjoutBenef" through `AnalyticsTracker.companion.a`. It then creates a `BeneficiaryAddedDialog` and calls `dialog.a(false)` and `dialog.a(fragment.getChildFragmentManager(), "TAG")`. The declared type is `androidx.fragment.app.DialogFragment`, so the overload with a boolean is probably `setCancelable` and the overload with a manager and a tag is `show`. I am renaming those calls to `setCancelable(false)` and `show(...)`. The same rename is going on in `AddTransferToFavouriteDialog` and elsewhere in the codebase.

I am not using the new `setCloseable` on `BaseDialogFragment`, because the variable here is typed as the plain `DialogFragment`. `setCancelable` is enough. The tracker call becomes `logEvent`, and I still need to confirm that this method really exists on the companion. The order must not change: log first, then set the dialog non-cancelable, then show it. The `RequestResult.Error` branch stays as it is. A test should check that on success the event is logged once and that a non-cancelable dialog is shown with the tag "TAG".